The subscription upgrade bottom sheet is currently SubscriptionUpgradeBottomSheet and sits in a generic package, away from the other bottom sheets under sk.raldezo.ui.adapter.bottomsheet. Its name and location should follow the project's bottom-sheet convention, and every helper that uses it should keep working.

Today SubscriptionUpgradeBottomSheet lives in package unnamed. It extends CBottomSheetSubscriptionUpgradeBase, so I'm moving it into sk.raldezo.ui.adapter.bottomsheet as CBottomSheetSubscriptionUpgrade to match the C-prefixed naming there. Once it leaves the package, the sheet needs explicit imports for the unnamed helpers it uses, such as UpgradeSheetAction, UpgradeSheetCallback, PurchasesQueryCallback, SubscriptionManager and LiveDataUtils. In the other direction, each helper that holds a reference to the sheet has to import the new class and change its constructor parameter type. That covers UpgradeSheetAction, UpgradeSheetCallback, PurchasesQueryCallback and SubscriptionBillingCallback, plus SubscriptionLimitDialogs, where the sheet is created.

In UpgradeSheetAction only the import and the sheet parameter type change. The invoke logic, the kind field and the context check stay as they are. I'm not adding a typealias for the old name, so nothing lingers under it. A stale reference will show up as a compile error, which is the main check. Still, I need to search the project for leftover uses of the old name in places the compiler won't catch, such as layouts, proguard rules or reflection-based tags. I also want a quick run of the limit dialog showing the sheet.